The helper class in led.util that node types use to expose their child slots is now called Bindings instead of Slots. ToISource still imports and refers to Slots, so it no longer builds against the renamed utility. It needs to follow the new name so the crux types compile together again.

Today ToISource's getSlot returns a Slots.ActionResult. For the name "Action" it builds a Slots.Binding around getActionNode() with the flag false. For any other name it returns Slots.Binding.none(). The utility has been renamed to led.util.Bindings with the same nested ActionResult and Binding types, so the old import and the qualified references break. I keep the logic exactly as it is and change only the import and the qualifier. That means the same "Action" check, the same false flag and the same none() fallback.

I could add a Slots alias or a wildcard import to avoid touching every type. That would keep two names alive, though, and the sibling types such as ToIAction, SetVar, Validate and Switch all move straight to Bindings, so I do the same. ToISource has no ParseException2 import to move to led.parser. A test should confirm that getSlot("Action") binds the action node as non-list and that any other name yields none().